When an event is published, its category, type, severity and summary are always overwritten from the event code's descriptor, so anything the publisher set is lost. Audit events also need the component and operation taken from the descriptor. Publishing should fill in only what the event leaves unset.

Right now the publish path looks up the EventDescriptor by event code and throws a ServiceException if it is unknown. It then unconditionally copies category, type, severity and summary onto the event before numbering it and stamping the publish time. Two things go wrong. A publisher can't supply its own summary or severity, because they are clobbered. And the descriptor now carries more, like the software source and the component and operation it yields (the catalog test expects CR_SCHEDULE_ADD to give SCHEDULE and ADD). Growing the field-by-field copy here would keep spreading that knowledge into the service.

Instead I'll hand the whole descriptor to the event through a single setEventDescriptor call. The event decides which of its unset fields to fill, so explicitly set values survive. The event class needs that method, and its rule for "unset" (null) needs a look for primitive fields like severity. Tests should check that a preset summary is kept and that a blank one is filled from the descriptor. They should also check that an audit event ends up with the component and operation.